On the cashless hospital list screen, the element tied to the hospital fields' flag is treated as a loading spinner. But that flag is only set true when the hospital request has timed out. So when the request times out, the customer sees what looks like endless loading instead of being told it timed out. The screen's binding should treat that element as a time-out notice, shown while the flag is set and hidden otherwise, so the screen says what actually happened.

The binding follows the view model's state in slot 0 to the screen's HospitalFields. It registers hospitals in slot 1 and feeds them to the HospitalListAdapter, and it shows emptyView when the list is present but empty. It also registers fields.isLoading in slot 2 and uses it to make progressView visible, with safeUnbox turning a null value or a missing fields object into hidden. The Kotlin helper setPolicyFlag writes the time-out result into that same isLoading LiveData. So the field name is misleading, and the view it drives is presented as progress when it really means "timed out".

I could rename isLoading in HospitalFields itself. That would touch every writer of the field, setPolicyFlag included, and probably more code I would need to check. Instead I keep the field and make the meaning clear where it is read. The local becomes timedOut, the view becomes timeoutView, and the class comment describes slot 2 as the time-out flag. The abstract FragmentNewCashlessServicesBinding has to change with it: both the public field and the constructor parameter get renamed. The layout probably needs a matching view id and a notice text instead of a spinner; that still needs a look. Any fragment code that references progressView must also move to timeoutView.

The visibility logic stays the same: visible only when the LiveData value is true, gone when it is false, null, or when fields or state are null. A test should pin down that setting the flag true shows timeoutView and false hides it. It should also check that the empty-list text and the adapter submission do not depend on the flag.